The knowledge list screen no longer builds against the updated presenter and list adapter: the call that loads a page, the callback that delivers a page, and the way items are set and read on the adapter have all changed. Bring the screen in line with those APIs so campaigns still load, page and refresh, and so the empty state still behaves as before.

Today the fragment passes the request to presenter.callApiWithParams and overrides onResponse to receive the campaign list. It also pushes items through adapter.setItems and checks adapter.getItems().size. The presenter and view contract now take the request through callApiList(params =) and deliver pages through responseList. The adapter exposes items as a property. This is probably part of the same move that points the detail screen at the SDK presenter package. I rename the override and keep its body. I switch to the new call and use the property for both the initial assignment and the later updates.

The behaviour must not drift. A null list still stops the refresh spinner and keeps the current items. The choice between content and empty state still reads the adapter's items, so earlier pages stay visible after a failed load. Storing offset in retryCount looks odd, but I leave it alone. A test should check three cases: responseList with null after a loaded page shows content, with an empty first page shows the empty state, and appended pages grow adapter.items.